Adding a server by filling in only the name, URL and API key, and leaving every number field as the form first shows it, needs a test. It should be saved without error and match a plain opServer with its default order and presets.

In AddServerFragment, addNewItem turns the number fields into integers with parseInt/toInt, which throw NumberFormatException on empty or non-integer text. isEntryValid is only given the name, URL and API fields, so nothing stops a save when a number field is empty. The likely usual case is a user typing just the three required values. That only works if the layout starts each number field at opServer's defaults. I plan to state that in the comment above addNewItem and check the layout so it holds.

The test opens the add dialog from the menu and types a name, URL and key. It presses save and waits for a stored row. Then it compares the whole table against a single opServer built from that row's uid with the same URL, key and name. Leaning on opServer's default arguments and whole-entity equality, not checking order and presets one field at a time, means the test tracks the model's defaults if they change. The uid comes from the stored row because the database assigns it. Any crash on the main thread during save would also surface through the driver's check for uncaught exceptions at teardown.